The runtime-permission helpers in the Alipay upload screen and the learning-experience screen use bare numbers: 0 and -1 for granted and denied, and 23 for the Android version cutoff. Readers have to know what those numbers mean. The checks should use the platform's named values so the intent is obvious, with no change in behaviour.

Today `permissionCheck()` starts an int at 0 and loops over every entry in `permissionManifest`. For each permission that `PermissionChecker.checkSelfPermission` reports as not granted, it records `mNoPermissionIndex` and sets the int to -1. It returns true only if the int is still 0. The caller checks `Build.VERSION.SDK_INT >= 23` to decide whether to call `ActivityCompat.requestPermissions` or just show the tip for `noPermissionTip[mNoPermissionIndex]`. The logic is fine, but 0, -1 and 23 are unexplained.

I'll use `PermissionChecker.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the flag, and `Build.VERSION_CODES.M` for the version check. GRANTED is 0, DENIED is -1, and M is 23, so results stay identical. A boolean flag would be another option, but using the same constants as the comparison inside the loop reads better. The loop still checks every permission, so `mNoPermissionIndex` still ends on the last missing one. The learning-experience activity has the same helper and needs the same edit. A test should confirm that true comes back only when all permissions are granted, and that the index points at the last denied permission.